In the party report adapters (business, receivable and due), the view holder field for the card's overflow icon is called `asss`. That name says nothing and makes the code hard to read. The field should have a descriptive name that shows it is the card menu. Behaviour must not change.

In `ReportBussParty_Adapter`, the holder binds `R.id.cardmenu` to an `ImageView` field named `asss`. `onBindViewHolder` attaches the click listener to that field, and the listener starts by reading `movie.getId()`. The name is unclear, while the view id already calls it a card menu. So I'll rename the field to `menu` to match the layout id. I'm keeping the `ImageView` type, the `findViewById` call and the listener body as they are. This is a rename only, so click handling, visibility and binding all stay the same.

The same holder field pattern appears in `ReportRecParty_Adapter` and `ReportDueParty_Adapter`. Each one binds `cardmenu` and sets it `INVISIBLE`, and the receivable one also attaches a listener. I'll rename those fields as well, so the three adapters stay consistent and every reference still compiles. A quick search for other uses of `asss` is still worth doing. The field is package-private, so another class in the package could be touching it. No new test is needed, because a successful build plus the existing menu click and visibility behaviour is enough to confirm the rename.